Screens that define a tab view item or a pager item show nothing for that item today, because the item dispatcher has no case for them. Tab views and pagers should render. Tapping or swiping should keep the selected tab and the visible page in step, and should run the configured methods.

ItemContent picks a composable with a `when` over which field of the ZPItem is set: slider, customView, pickerView and others. Nothing checks `tabView` or `pager`, so an item with one of those fields set falls through and draws nothing. The rendering itself belongs in a new `TabComposables` object in app.ui2, next to `ItemComposables` and `TextInputComposables`. The dispatcher only needs two more branches, one calling `renderTabItem` and one calling `renderPagerItem`, each passing the modifier, item and engine along like the other branches.

The two have to stay linked. A pager follows the tab view its tabViewKey names, through the screen's StateCache (TabEvent and ZPPagerEvent). So the state has to be shared per engine, not per item, and the new object keeps it in a WeakHashMap keyed by engine. Branch order matters little because an item sets only one of these fields.

A test should put a tab view and its pager on one screen. It should check that tapping a tab and swiping a page each select the matching tab, show its page and run its method.